The study certificate presenter does not read cleanly against the MVP framework it is built on. Its app manager field and its lifecycle binding point at framework classes with unclear short names (`d`, and `i.a` under `com.jess.arms`) rather than the framework's documented app manager and lifecycle utility. It is also typed against a `TeachPlanContract` view interface that is probably not the one the certificate screen implements. It should use the framework's named classes and be bound to the correct view interface. Both requests must still stop when the screen's lifecycle ends, and loading must still be hidden when each request finishes.

Right now the presenter extends `BasePresenter` with `TeachPlanContract.Model` and `TeachPlanContract.View`, and its constructor takes that view. It holds an error handler, the application, an image loader and an app manager field typed as `d`. That type's name is unclear, and so is `i.a`, which both request chains pass to `compose`. As the class comment says, those four fields are null until assigned after construction and null again after `onDestroy`. Both chains, the teach plan one and the certificate one, hide their loading in `doFinally` and then compose the lifecycle binding on `mRootView` before subscribing with an `ErrorHandleSubscriber`.

I'll type the field as the framework's `AppManager` and replace `i.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll keep it in the same place in each chain, so `doFinally` still comes before it and still runs on every path. I could have kept the unclear references and wrapped them, but that keeps code nobody can read and spreads it further. Several other presenters are moving to the same named classes, so matching them is better. The view type becomes `TeachPlanContract.View2`, probably because that interface carries the certificate screen's callbacks. `bindToLifecycle` probably needs the view to be lifecycle-aware, and that still needs a check against `View2`.

Anything that builds this presenter, such as a module or the activity, has to supply a `View2` now, so those places need a look. A test should cover two things. First, each request's subscription is disposed when the view's lifecycle ends. Second, the matching hide-loading call happens on success, on error and on disposal. Apart from that, the presenter's handling of responses should not change.